Boolean parameters and locals across the Dortavan tools are named `boo`, which says nothing about what they mean. That makes the code harder to read and review. Give them names that state their role, so a reader knows what each flag controls, with no change in behaviour.

In this dialog, `setVisible(boolean boo)` overrides the JDialog method. When the argument is true, it reloads the sheet directory, the keywords and the other fields from `project`. It then passes the flag on to `super.setVisible`. The name `boo` hides that the flag means "show the dialog", and the same meaningless name appears in the new-project dialog, the studio's enable and compile code, the serializer, the layouter setters and the maker. I rename it here to `visible`, matching the new-project dialog's override, and I keep the reload logic exactly as it is.

This is a purely local rename. The parameter name is not part of the method's signature, so callers and the override itself are unaffected. Both uses in the method have to change together, the `if` test and the `super` call, or the code won't compile. Elsewhere, setters that assign a field of the same name need `this.` qualification. That doesn't arise here. No behavioural test is needed beyond compiling and confirming that the dialog still reloads its fields when shown.